When the web client is in use, typing and recording states go to the chat server even when the mod's privacy switches say to hide them for that chat. The web client should honour the same per-chat privacy choices as the phone, so hidden typing stays hidden.

Right now `sendChatState` in ChatActions returns only for a null chat. Otherwise it takes a wake lock and sends the composing or recording state, with no check of the mod's settings. The phone path asks `yo` first, but the web path bypasses it. I'll ask `yo` before the wake lock. Its checks probably read the current chat and group context rather than taking a jid, so I first call `setCurr_sJid` with the chat's raw string and `setGroupBoolean(isGroupJid(...))`. Then recording (state 1) goes through `yoHideCR(null)` and composing goes through `yoHideComposeG()`. If the answer is hide, I return early. Paused follows by itself, so a held-back state sends nothing afterwards. Filtering in the outbox instead would lose the per-chat meaning.

The same gap exists for read and played receipts and for presence. So ReceiptSender and ChatReadManager should route read receipts through `SendReadReceiptJob`, and AvailabilityManager should respect hidden last seen and always online. The test sets switches on the privacy screen, then sends composing and a read from the web for a contact and a group. It should pin down that only the group's composing and read receipt reach the server.